On the moment AI detail screen, tapping the generate button never fills in the AI description. The reply body is read on the main thread, where network reads are not allowed, so it fails. The generated "output" text should appear in the description field, and the button should switch to the regenerate label.

In the OkHttp onResponse callback, the code posts a Runnable to tvRefuseDetail and calls response.body().string() inside it. That call runs on the UI thread and reads from the network. Android probably rejects it with a NetworkOnMainThreadException, which is a RuntimeException. The catch block swallows it, so nothing happens. The description field stays empty and the button keeps its first label, though the description section and tvUseAi have already been made visible by then. The fix is to read the body in onResponse itself, which runs on OkHttp's background thread. That string then goes into a final local the Runnable can capture. JSON parsing and view updates stay in the posted Runnable.

Since the IOException can now only be thrown outside the Runnable, it gets its own try/catch there, and the inner catch narrows to RuntimeException. If reading the body fails, responseResult is null. JsonParser then throws inside the Runnable, which is caught and logged, so the UI shows no text, as before. A test should check that a successful reply sets etAiDescription to the "output" value and relabels the button to ai_regenerate.